The one-time weight log reminder setup reads its "already initialized" flag with its own inline decoding logic. That logic handles every preference key kind, parses JSON with Gson, and force-unwraps the result, so any non-Boolean value crashes initialization. The water reminder setup has the same copy. The setup should read and write this flag through the preference store's normal typed accessors, under the store's current key for the weight log reminder's first initialization. It must keep the schedule-once behaviour: schedule once, then record the flag only after scheduling succeeds.

Today WeightReminderInit takes dataStore.keys.weightReminderKey and maps over dataStore.store.data itself. It branches on StringKey, GenericKey and StringSetKey. For string keys it decodes JSON with a BooleanTypeToken and falls back to the default on null or IllegalStateException. It then casts with as? Boolean and applies !!, so a value of the wrong kind throws instead of defaulting. It takes only the first emission on Dispatchers.IO. If the flag is false, it calls scheduleWeightLogNotification and then dataStore.put(weightLogKey, true). All of this duplicates what the store should own, and WaterReminderInit carries the identical block.

I'll switch to the store's first-init key for the weight log reminder and read it through the store's typed get, still with flowOn(Dispatchers.IO).first(), so the flag is checked once and not observed. I'll write it back through the store's value-putting call. Because the typed key fixes the value type to Boolean, the cast and the !! go away. I still need to look at how get handles a missing value and whether it applies the key's default, because the old code leaned on defaultValue for a missing entry. The write stays after scheduling, so if scheduling throws, the next call retries. The local name hasCreatedWaterReminder is misleading here, but I'm leaving it for now. WaterReminderInit gets the same treatment in parallel.

I should also check whether the old key name is still referenced anywhere. I also need to confirm that the new key's stored name matches what existing installs already saved. Otherwise users could get the reminder scheduled a second time. A test should pin three things. With no stored flag, setup schedules exactly once and stores true. With the flag true, nothing is scheduled. If scheduling throws, the flag stays unset.